When a saved DSR is reopened for editing, its lead status is lost, so the stepper starts without the lead status the report was saved with. The reopened report also gets the wrong location. Editing a report should keep its saved lead status, latitude and longitude.

Today `DSRBean` reads fields such as `formTypeValue` and `formType` from the server JSON but never reads `lead_status`. When `ReportStepperActivity` fills `stepperDataBean` from an existing `dsrBean`, it has no lead status to copy. I will store `lead_status` in the bean and expose it through a getter, then pass it to the stepper data when a report is reopened. The stepper data bean needs a `setLeadStatus` for this, and that still needs a look. I read the field with `getString`, like `formTypeValue` beside it. That means a response without the key would throw, so I should check that the server always sends it.

While working in that block, I found the location is copied wrongly. `setLongitude` is called with the latitude and then called again with the longitude, so the latitude is never set. I will make the first call `setLatitude`. A test should reopen a saved report and check that its lead status, latitude and longitude all come through unchanged.